When several answer options lead to the same follow-up questionnaire, picking only one of them still drops that follow-up, because only the branch's own option is checked. Also, follow-up questions that get removed keep their old responses. The follow-up should stay while any option that leads to it is chosen, and removed follow-up questions should lose their answers.

Right now the loop over `branches` skips a branch only if the response's answer list contains an item whose id matches `branch.id`. When two or more options in `options` point at the same `branch.questionnaire`, choosing a different one of those options makes the check fail. The shared child content then gets dropped even though the user picked an option that leads to it. The fix is to keep the branch whenever any option with the same `questionnaire` as the branch is among the answered ids. Deduplicating the branches first would hide the problem rather than express the rule. A null response or null answer still counts as nothing chosen, so every branch is dropped.

Separately, where child questions matching `parentQuestionId` are added to `removals`, their `response` stays set. If the branch comes back later, stale answers would probably reappear or be submitted, so I clear `response` to null when marking each one for removal. Tests should cover two options sharing one questionnaire with either of them selected, and a removed child that is re-shown coming back empty.